When the kitchen printer is set to 80 mm paper with print template 2 and the option to number dishes on kitchen tickets is on, the ticket line for a dish has to read with its number in front, such as "1 Tra da 2". The item name must also sit directly under its column title. There is no check today that holds this layout in place, so a misaligned name column, or a missing number, could reach the kitchen unnoticed. We want a test that sends an order to the kitchen under these settings and confirms both the numbered line and the alignment of the name under its title.

The template tests in this class already send orders to a kitchen printer through KitchenSendTest helpers. They draw the printed output with DrawnScreen.drawPrint and check the ticket's titles. None of them turns on dish numbering, which is stored as "isDisplayFoodIndexKitchen" inside the cached preference strings. I need one case that covers template 2 on K80 with numbering on. In that case an index column is probably added ahead of the name, and that is where the name can drift out from under its title.

Nothing in the shown helpers sets the flag. saveKitchenPrinter takes only the port, an enabled flag, the page type and the template. So I will edit the cached JSON directly: for both "KEY_PRINT_ORDER_DATA_SETTING" and "CACHED_LIST_PRINT_INFO", I replace the false value with true through CachedPreferences. This is cruder than a dedicated helper, but it touches no production or helper code. I still need to confirm that both keys hold the flag in exactly that spelling. If one of them doesn't, the replace silently does nothing and the test checks the wrong layout.

The test sends with viewBtnSendKitchen and waits for the printer with KitchenSendTest.settled. It draws the ticket as "kitchen-ticket-template-2-numbered" so the output can be reviewed. Then it reads the view from PrintOrderParentFragment. It should pin down two things. First, the line text equals "1 Tra da 2", reporting KitchenSendAgainTest.lines on failure. Second, the left edge of the third child of frag_layout_title_listview equals the left edge of tvItemName, each measured as right minus width. Which title child is the name title is probably index 2 when numbering is on; I should verify that before relying on it.